JoinOpportunityFragment's injector needs to get the fragment dispatching injector from the volunteer activities' component (ActivityInjector5) under a name of its own. Today ActivityInjector5 offers no such contract, so that injector cannot reach it through a narrow, typed interface.

ActivityInjector5 already builds a fresh DispatchingAndroidInjector per call through createMapFactory, which switches on providerIndex and wraps each variant's class-to-provider map with an empty second map. It implements EmployeeSource, VolunteerSource and the other source interfaces, but not JoinOpportunitySource. That interface extends Injector and declares dispatchingInjector(). So the join-opportunity injector has no typed way to ask for the map. I will add JoinOpportunitySource to the implements list. Then I will override dispatchingInjector() so it simply delegates to createMapFactory.

I am not renaming createMapFactory, and I am not duplicating its switch. Other callers probably still use that name. A thin delegate keeps one place where the variant maps are built. A new instance still comes back on each call. A test should check that dispatchingInjector() gives the same mapping as createMapFactory() for each providerIndex. It should also check that the JoinOpportunityFragment injector can cast its delegate to JoinOpportunitySource without a ClassCastException.